The Magnifier is typed against the concrete view and layer classes from the graphics package (GXYView and GXYLayer), not the public view and layer interfaces in the gxy package. That blocks callers who have an ILcdGXYView implementation that does not extend the concrete class: they cannot build a Magnifier for it. Related classes such as the label placer, touch search and scale strategy have the same problem. I want Magnifier to take and hold any ILcdGXYView and to work with ILcdGXYLayer layers. Its behaviour must not change.

Today Magnifier stores both the magnified view and the magnifier view as GXYView, and its constructor takes those types. It copies layers across by casting each element from getLayer(i), or from the layers() enumeration, to GXYLayer before handing it to addLayerIfAccepted. Nothing in the class seems to depend on the concrete class itself. It calls getLayerCount, getLayer, layers, removeAllLayers, setAutoUpdate and repaint. The layer filter only needs an object to accept. All of these are probably on the interfaces, but I should confirm each call compiles against ILcdGXYView and ILcdGXYLayer, most of all setAutoUpdate and repaint. The concrete types just narrow who can use the class.

The fix is to retype the view fields, the constructor parameters, the two casts and addLayerIfAccepted's parameter to the gxy interfaces. I could instead add an overloaded constructor that adapts an interface view, but that keeps two type vocabularies alive. The other classes (LabelPlacer, TouchSearch, DefaultScaleStrategy, LayerShapes, GridLayerComponent) are moving the same way, so a straight retype keeps things consistent. Imports for GXYViewTransformation, ModelGXYLayer and RotatableGXYView stay, because the code that uses them is separate.

One edge case is the constructor's contract: it throws IllegalArgumentException when either view is not a Component. With an interface type that check matters more, because arbitrary implementations can now be passed in. The casts also change meaning. They now fail only if a view enumerates something that is not an ILcdGXYLayer, which is a looser condition than before. A test should build a Magnifier from a view that implements ILcdGXYView without extending GXYView, if such a view can be built. It should then check that accepted layers show up in the magnifier view and that rejected ones do not. It should also check that passing a non-Component view still raises IllegalArgumentException.